Several activities that only host a single fragment each inflate their own container layout, such as payment_method_activity, categories_section_activity and account_container. These near-identical layouts are redundant and can drift apart. All these host activities should share one container layout. The checkout screen should keep behaving exactly as before.

PaymentMethodActivity currently inflates payment_method_activity and places a PlaceOrderFragment into contentContainer, passing the activity's extras as arguments when there is no saved state. CategoriesSection, MyAddressActivity and MyAccountActivity do the same thing with categories_section_activity and a shared account_container, though CategoriesSection creates its fragment without checking for saved state. Each layout probably contains little more than the container view. I'm pointing all of them at one shared fragment_container layout. The fragment transaction in each activity stays as it is, so the shared layout has to expose a view with the id contentContainer. I'll check that any other ids or styling these activities use still resolve there. I also need to look at whether the old layouts are still referenced anywhere before removing them.

While I'm in the class header, I'm rewording the comment. It will describe what the statics carry: the cart screen's coupon, voucher and walkthrough state, and the address adapter's changes. It won't list every caller, which drops the mention of the login screens. A test should launch each host activity and confirm its fragment attaches inside contentContainer with the extras intact. It should also cover recreation, where the fragment must be restored rather than added twice.